The preference menus cast every findPreference result to Preference, even though the call already returns that type. These casts are redundant, they clutter the setup code, and the IDE flags them. The lookups should read cleanly with no change in behaviour.

In Advanced_Menu, the setup code fetches bootanimation, recovery, boot, md5_sum_fixer, system_apps and build_prop_editor by calling this.findPreference, and casts each result to Preference. That is the type the method already returns, so the cast does nothing. Several statements are also wrapped across two lines only because the cast makes them long. Without the cast each one fits on a single line. The other menus repeat the same pattern: BuildProp_Editor_Menu, FlashLight_Menu, SetAPNs_Menu, SimSettings_Menu, Settings_Menu and Other_Menu. I will clean them all up together so the codebase stays consistent.

I am dropping only the plain Preference casts. Casts to CheckBoxPreference, such as the ones in Settings_Menu, narrow the type and have to stay. Since the change is purely at compile time, there is no runtime behaviour to test. The useful check is that the project still compiles and that each menu still finds and wires up its preferences.